The ContentScale implementations build and read packed scale factors and sizes through a helper in `scopes.ViewModelScopes` and the `geometry.Size` accessors. Those are a view-model scoping utility and a local geometry class, not the Compose primitives these values really are. The layout code should depend directly on the Compose UI packing and scale-factor helpers, so it no longer leans on an unrelated scopes class. The computed scales for crop, fit-inside, and the never-enlarge variant must stay exactly as they are today.

Right now each `computeScale(long j, long j2)` reads width and height out of the packed source and destination longs with `Size.widthOf` and `Size.heightOf`. It then packs the result with `ViewModelScopes.pack`. ScaleFitCrop divides destination by source on each axis separately. ScaleFitInside takes the min of the two ratios for both halves. The third scale keeps 1.0 when the source is no larger than the destination on both axes, and otherwise uses the same min. The math is fine. The problem is the dependency: layout code reaching into a scopes class just to pack two floats is misleading and couples unrelated packages.

I'll switch the reads to `unpackFloat1` and `unpackFloat2` from Compose's `InlineClassHelperKt`, and the packing to `ScaleFactor` from `ScaleFactorKt`, using static imports. This assumes width sits in the first half and height in the second. That matches the comment that sides are packed floats, but I should confirm `Size.widthOf` really reads the high half and that `ViewModelScopes.pack` puts its first argument there, or the axes would silently swap. I prefer the direct unpack helpers to keeping `Size` so the file depends only on Compose helpers. `ScaleFactorUtil.UNSPECIFIED`, built from two NaNs, needs the same packing swap. Its bit comparison only keeps working if `ScaleFactor` produces the same bits as the old pack. Other callers of `ViewModelScopes.pack` probably need a look too.

Tests should pin a non-square case for crop, for example 50x100 into 100x100, to catch swapped axes. They should also cover fit-inside taking the smaller ratio and the no-enlarge branch returning 1.0 for 50x50 into 100x100. Finally, `UNSPECIFIED` should still be recognized as unspecified.